After a staff member submits an inspection work order (marking some items as failed with a reason, severity and score, and others as passed), opening that order from the completed list does not reliably reflect what was submitted. The completed view should show each item's recorded outcome: the failure reason (for example "不符合原因：地面有污渍"), the chosen severity and the passed state. It should offer none of the in-progress actions such as "申请延期", "添加检查项" or "转派". A finished order is a record, and editing-style actions there mislead staff.

Today the in-progress flow in InspectOrderDetailActivity lets a signed-in user set a result per item (reject with a reason, or agree), pick a severity and a score, submit, confirm, and then decline the follow-up prompt about creating a non-conformance order. What happens after that for the done view is the gap: the done-detail screen, reached via the ARouter path "/inspect/InspectOrderDoneDetailActivity" with orderId, taskId, proInsId and fragmentTag "FRAGMENT_CHECK_OWRKORDER_DONE", probably does not yet load the submitted results for the order, or it reuses layout pieces that still expose the action buttons. I still need to check how that screen decides its mode from fragmentTag and where it reads item results from, likely the same fake backend the test environment uses for wo8.

I would rather make the done screen render from the stored submission than rebuild the state from the editable detail activity, because the done list can be opened without ever going through the edit flow. Hiding the actions should key off the done mode and not off per-item state, so an order with only passing items still shows no "转派" or "申请延期". The reason text needs its "不符合原因：" prefix, and severity must show as its label "严重", not a code. Items that passed should read "符合".

The test should drive the real path end to end. Sign in as staff, open wo8, reject item 0 with a reason, severity and score "2", agree item 1, submit, confirm, then choose the negative button on the "是否需要针对不通过项\n创建不合格单？" dialog. Then start the done activity for wo8 and wait until the reason text appears, so the async load is covered. It should assert that the severity and pass labels are present and that each of the three action labels is absent. I reuse the existing withText helper from InquiriesOrderDetailViewModuleActivityTest rather than writing a second view-tree search.